A failed balance check currently can't be told apart from a genuine zero balance, so the drawer can overwrite a good balance instead of saying the refresh failed. Failed checks should be reported as failures. Login and the background service worker should keep running when a check fails, treating it as no balance.

Today `fetchBalance` in `AccountBalanceClient` swallows any exception and returns whatever `Balance` it had built up to that point, so a refused device looks like a zero balance. I'm making it throw an `IllegalStateException` wrapping the cause. That lets the drawer's refresh path show its "not refreshed" message and keep the old balance, though that path still needs a look. The other option was to return a flag or sentinel on `Balance`, but every caller would have to remember to check it. A thrown exception forces the decision on each caller.

That means every caller now has to handle the throw. In `ServiceWorkerThread`, the `app.ready` branch reads the balance into a `final double`. I'll initialise it to 0.0 and catch around the fetch, so a failure takes the same path as a zero balance and the flag stays as it is. `LoginTask` gets the same treatment and keeps its fresh `Balance`. A test should pin down that a refused device leaves the header balance unchanged and shows the failure toast.